The code relies on several separate `CollectionsUtils` helper classes, in packages such as `lists`, `collections` and `app.util`, that only repeat basic list operations the Kotlin standard library already provides. Callers should use the standard library directly so the helpers can be retired without changing behaviour.

In `SectionedListAdapter`, the removal step first throws `NoSuchElementException` when `list` is empty. It then removes the entry of `this.items` at `CollectionsUtils.lastIndex(list)` and appends a `DataWithViewType` with mask 6. The index is computed from `list` but applied to `this.items`. That looks odd, but I keep it exactly as it is and only swap the helper for the standard library's `getLastIndex` extension (`CollectionsKt.getLastIndex`), which gives `size - 1`. Because of the emptiness guard, the index is never -1. I need to make sure `kotlin.collections.CollectionsKt` resolves in this file once the `lists.CollectionsUtils` import is gone.

Other call sites move the same way. `singletonList`, `toList`, `asList` and the array-based `listOf` all become `CollectionsKt.listOf`. These probably behave the same for a single element or an array, but I should still check that no caller mutates the returned list. A test here should cover three things: an empty list still throws, the entry at the list's last index is removed, and a mask-6 item ends up last.